Boolean settings take their allowed values as an untyped multimap of Object, so the compiler cannot stop anyone from putting something other than a selectable boolean in there. That only shows up later, when the setting is read, serialized or checked. I want a boolean setting's allowed values typed as selectable boolean values, the same way the other value sets are typed. The templates built here are the HDR output colour space options, interactive HDR and additional shading rates. They must keep exactly their current enabled and disabled states, groups and empty allowed-value lists.

Right now each of the three boolean templates, OUTPUT_COLOR_SPACE, OUTPUT_COLOR_SPACE_INTERACTIVE and ADDITIONAL_SHADING_RATES_ENABLED, builds a BooleanValue from three things. The first is the current value: enabled, taken from the selected display's HDR support, or selected, taken from whether the device's shading rate tier is at least shadingRateTierRequirement. The second is a disabled value and an immutable flag. The third is an ImmutableMultimap<String, Object> with an empty "allowedValues" entry. The Object type argument is the weak spot, because nothing ties the allowed values to booleans.

The value sets are moving to a typed generic base where allowed values are ImmutableMultimap<String, SelectableValue<T>>. The new ObjectArrayValue already follows that shape. BooleanValue's constructor will probably take ImmutableMultimap<String, SelectableValue<Boolean>> as a result, so these call sites no longer compile with the Object witness. I change the explicit type argument on the builder to SelectableValue<Boolean>. I could switch to ImmutableMultimap.of() and let inference do the work. I'd rather keep the builder with putAll("allowedValues", ImmutableList.of()). It keeps the edit minimal, keeps the "allowedValues" key visible, and matches how the other callers write it. The empty ImmutableList.of() infers its element type from putAll, so it still compiles and still contributes nothing.

Nothing else in these blocks changes. The value and disabled-value arguments stay the same (false, or !selected for shading rates), the immutable flag stays false, ChangeBehaviour.NO_BEHAVIOUR stays, and the setEnabled and setGroup calls stay. Other BooleanValue construction sites need the same update, for example the FULLSCREEN template in UiResult, and any remaining ones still need a search. BooleanValue itself and its JSON reading and writing of allowed values need a look too, so that the typed entries still serialize as before.

A test should build these templates for a display with and without HDR support, and for devices above and below the shading rate tier requirement. It should then check the value, the enabled flag, the group and the empty allowed values. It should also check that the serialized form of a BooleanValue with empty allowed values is unchanged.